The class that stores app preferences writes its boolean settings through a helper, `c_2.h`, imported from the `androidx.activity.result` package. That package has nothing to do with preference storage, the helper's name says nothing about what it does, and every other value type in the class is written directly on `SharedPreferences`. Boolean preferences should be written the same plain way as strings, ints, longs and floats. The class should no longer depend on that helper. Stored keys, values and clear-on-logout behaviour must stay exactly as they are today.

Today the class writes strings, ints, longs and floats inline with `preferences.edit().putX(key, value).apply()`. Booleans are the one exception: they go through `c_2.h(preferences, key, value)`. That covers the three public setters `setAirConditionerState`, `setLanguageChanged` and `setProfileCreated`, and most of the flags reset inside the clearing method. In that method, `IS_PAYME_DOWN` is the only boolean already written directly. So the same file has two styles for the same operation, and one of them relies on a class whose name and package give no hint of its purpose.

The fix is to replace each `c_2.h` call with `putBoolean` plus `apply()` on a fresh editor, then drop the import. Before I do that, I have to confirm what `c_2.h` actually does. It is probably a plain `putBoolean` followed by `apply`, and that is what the inline form assumes. If it turns out to use `commit()` or to do anything extra, a direct swap would change when the write lands on disk, and I would have to decide on that explicitly.

I considered two alternatives. One is a private `putBoolean` helper inside the class. The other is to batch the whole reset into a single editor with one `apply`. Batching would be tidier and cut editor churn, but it changes the shape of the reset. The clearing method also calls public setters such as `setUserCardNumber`, `setProfileCreated`, `setLanguageChanged` and `setAirConditionerState`, and each of those applies on its own editor. I want this change to only remove the dependency, so I am matching the existing inline style line for line. Batching can be a separate decision.

Edge cases are mostly about exactness. Every key string has to be copied without a typo: `IS_DRIVER_SELECTED`, `IS_MAP_TYPE_SATELLITE`, `IS_UPAY_DOWN`, `IS_CONDITIONER_ENABLED`, `IS_CORPORATE_ENABLED`, `IS_PAYME_ENABLED`, `IS_UPAY_ENABLED`, `TEST_SERVER`, `PROMOCODE_STATE`, `IS_DATABASE_UPDATED` and `LANGUAGE_CHANGED_TARIFF_FETCH`. The reset must still write `false`, not remove the key, because readers may pass a different default. The order of writes in the reset stays the same. That includes `LAST_LAT` being set to `41.300648F` rather than removed, which the existing comment calls out.

Elsewhere, I need to search the project for other callers of `c_2.h` and of `c_2` in general. If this class is the only user, the helper can probably go. If not, other call sites should get the same treatment or be left alone knowingly. Nothing about the public API of this class changes, so callers of the setters need no edits.

A test should run against a real or in-memory `SharedPreferences`. It should check that each of the three setters stores the given boolean under its key, trying both `true` and `false`. It should also set every boolean flag to `true`, call the clear method, and then assert that each key reads `false` with `true` as the default. That proves the key is written, not merely absent. The same test should check that the non-boolean resets are unchanged: `CURRENT_LOCALE` is `"uz"`, `LAST_LAT` is the fixed float, `LAST_USED_CARD_ID` is `-1`, and `CORPORATE_COMPANY_ID` is `0`.